Tests poll for async results through helpers that live on unrelated test classes, such as SchoolWorld.await and Area3Accounts.waitFor. Tests in other packages end up importing those classes just to wait. I want one shared wait that takes a timeout, so a wait that never succeeds fails an assertion at that spot.

In UpLoadServiceTest, the test sends the load_ok broadcast and then calls SchoolWorld.await until results is non-empty. That is the only reason the publishtools test imports com.fennotix.wonder_3.activity.wonder.SchoolWorld. ChannelScreensTest does the same with Area3Accounts.waitFor. The waiting logic is scattered across fixture classes. Each helper's timeout and failure behaviour is hidden inside it, and I still need to check those in each helper.

The fix is a static until(condition, timeoutMillis) on Flow, which these tests already import. It returns a boolean, and each call site wraps it in assertTrue with 10000 ms. A timeout then shows up as an assertion failure on the line that waited. I prefer this to moving SchoolWorld.await somewhere common, because the caller now picks the timeout. I need to add the static imports for until, and for assertTrue where a test lacks it. I also drop the SchoolWorld import where it is no longer used. Some conditions are true at once, like albums.loading, so until must check before it sleeps. Tests should still pass unchanged once they move over.